When a student's B-book order is fulfilled some other way, for example by a successful borrow of a B book, the order is dropped by the ordering librarian. The purchasing department still keeps it, though. The book then gets bought or lent as if the order were live. A cancelled order should never lead to a purchase.

In School, a successful B-type borrow calls orderLibrarian.cancelBorder(stu). An out-of-school borrow that satisfies a request does the same, or calls cancelCorder for C books. Nothing tells purchaseDep. Its own record of that student's order stays alive, so the purchase step probably still counts it. That overstates demand, or keeps a stale order lingering. The fix is to cancel in purchaseDep by student name right beside each orderLibrarian cancel: cancelBorder(stu.getName()) for B, and cancelCorder(name, bookNumber) for C. I'll keep the two in step at every call site rather than have the purchase department query the librarian. Those two purchaseDep methods may still need to be written or checked so that cancelling a missing order is harmless.

The new MainTest case has BUAA-1 order B-0005 and then borrow B-0001 on 2023-01-02, which should cancel BUAA-1's pending order. The test pins that BUAA-4 is still lent B-0005 by the ordering librarian on 2023-01-04. On 2023-01-05, BUAA-5 has to order the book, and no direct borrow-and-return lend may happen.